Several test classes (Favorites, Account, Home, Settings) each carry their own copy of the "sign in by the device MAC, go through Splash, land on Home" steps. They are also duplicated. We want one shared way to reach Home by MAC so the flow stays consistent and can be changed in one place.

Today each of FavoritesTest, AccountTest, HomeTest and SettingsTest has a private helper that does the same steps. It saves the MAC through UserDatabase.saveUser with empty fields, because DeviceMacId reads the saved user's MAC first. It then sets up LoginActivity, waits for the Splash intent and passes it to AppFlow.startSplash. Finally it waits for the next intent. Some of the copies assert that this intent is HomeActivity and some do not. AppFlow already owns waitForActivity and startSplash, so I put the sequence there as openHomeByMac(mac). It returns the Home intent after always asserting the component class. The callers keep their own differences. Some call registerMac on the panel first, and some build HomeActivity from the intent.

AppFlow has app, so the helper can build the UserDatabase itself. Registering on the panel stays with the callers, because HomeTest and SettingsTest don't do it in their helpers. The tests also repeat a panelDevice lookup over records().get("devices"). Those copies move to stubs.panel.device(mac, false), which has to exist on the panel stub; I still need to confirm what its boolean means. The existing tests serve as the check, and they should pass unchanged.